In the routine screen the interstitial ad only works the first time. After it has been shown, later item clicks keep trying to show the same already-used ad, so no further ads appear. A fresh ad should be ready after each one is shown.

Right now, on an item click in RoutineFragment, if the interstitialAd field is non-null I call interstitialAd.show(getActivity()) and leave the field as it is. An InterstitialAd is a one-shot object, so every later click hands the spent instance back to show, and the user never sees another ad. Nothing in this path ever loads a replacement.

The fix is to clear the field as soon as the ad is shown, then start a new InterstitialAd.load with the same interstitial_ad_unit_id string and a fresh AdRequest. On success the callback stores the new ad in RoutineFragment.this.interstitialAd. On failure it sets the field to null. I load right after showing rather than waiting for the next click, so the ad has time to arrive. While the load is pending, the existing null check skips the ad, which is fine. getContext() could be null if the fragment detaches just then, which probably still needs a look. A test should check that the field is null right after show, and that a second click shows a newly loaded ad, not the spent one.